On the My Articles screen, tapping the "items for sale" section row does not open anything. The current code throws an IllegalStateException naming the screen number, and the deep links to the items-for-sale list also do nothing. The row and its links should open the member's items-for-sale list, like the neighbouring rows do.

Today, in `MyArticlesActionBinding._internalCallbackOnClick`, the switch on `MyArticlesFragment.sectionScreen(type)` handles case 2 by launching `MyPriceOffersReceivedActivity`. Case 1 only throws an IllegalStateException, because `MyItemsForSaleActivity` was kept out and its start call was parked in `MyArticlesActionBindingKeptOut.MyArticlesActionBinding_case1`. Now that the activity is back in, case 1 should import it and start it directly with `activity` and `false`, then return, matching case 2. I won't call the parked helper. Its call went through `Companion.start`, and the activity now exposes the starter as `Navigator`, so I call `MyItemsForSaleActivity.Navigator.INSTANCE.start` from Java. The default branch still goes through the kept-out home helper.

Other pieces move with this. I need to delete the parked case1 helper and its import and update that class's comment. DeeplinkRouter gets back its priceDrop back stack (Me, MyArticles, items for sale) and its onSale start with `true`. A test should open My Articles and tap the items-for-sale row. It should check that the next started activity is `MyItemsForSaleActivity` and that nothing throws.